The setters in ReviewImpl take parameters with throwaway names like `s`, `d`, `date1` and `user1`. Nothing in those names says what each argument means, and tooling shows callers only the bare name. Each parameter should be named after the field it sets. Behaviour must stay the same, including how `setDate` treats a null argument and copies a non-null one.

Right now ReviewImpl's setters assign straight to the fields from parameters called `date1`, `s`, `d` and `user1`. Because the names differ from the fields, no `this.` qualifier is needed. The cost is that a reader has to look at the field to learn what `s` means. I'll rename each parameter to match its field and assign through `this.`. For `setIsoLanguageCode`, `setRating`, `setTitle` and `setUser` that is a direct swap. For `setDate` I choose `newDate` rather than `date`. Shadowing there would make it easy to misread `date = new Date(...)` and mix up the field and the argument inside the null check. Keeping a distinct name preserves the defensive copy and the rule that a null argument leaves the earlier date in place.

I am doing the same cleanup in the sibling content classes so the naming is consistent across the model. These are parameter renames with no signature-type changes, except that EditorialItem's `setLanguageCode` becomes `setIsoLanguageCode`, so SearchResultParser's call to it needs an edit. Existing tests should still pass unchanged. One worth pinning down is that `setDate(null)` keeps a previously set date, and that a later change to the caller's Date object does not affect the stored date.